Saving an existing supply material record resets its creation time to the moment of the save, so the original creation date is lost on every edit. Edits should refresh only the update time and keep the stored creation time.

Right now the save method in SupplyMaterialService sets both updateat and createat to new Date() whenever it runs. It does this even when the incoming SupplyMaterial already has an id. So any edit overwrites when the record was first created. The update time should keep being bumped. The creation time should only be set for new records.

Whether the caller sends createat probably can't be trusted, because an edit form may not carry it. So I'll look up the stored row with supplyMaterialDao.findById when the id is non-null and reuse its createat. I'll fall back to now when the id is null, when no row is found, or when the stored createat is null. The comment above needs rewording to match. A test should save a new record and check that createat is set. It should then save it again with the same id and check that createat is unchanged while updateat moves forward.